The photo adapter in PhotoPreviewActivity exposes its "set the page images" method under an unreadable name. That name is also used from PhotoListRefresher. The activity also imports a Photo model from a package other than the one the result screens use. The method should have a readable name that says what it does, and the Photo import should point to the right model, so that the preview code is easier to follow and keep up.

Today the inner pager adapter keeps a list of path strings. It has one public method with an unclear name that takes a nullable list, stores it or an empty list, and calls notifyDataSetChanged. The activity calls it once when it binds selectedPhoto's paths to the ViewPager2. PhotoListRefresher calls it again after it reassigns selectedPhoto's paths. I rename the method to setPaths, which matches what it does, and leave the body as it is, so null still becomes empty and the whole adapter still refreshes. The rename has to reach every caller in one step, because a missed call site would not compile. PhotoListRefresher's constructor also has to take PhotoPreviewActivity, since it reaches into selectedPhoto and photoAdapter.

The Photo import moves from com.photolib.model to com.ocrresult.bean. I still need to check that this type has a mutable paths property and the type field used for the title. There is no change in behaviour, so a build plus a quick check that the preview pager still shows and refreshes the images is enough.